The Login activity's navigation code uses a leftover name, intent2, for the intent that opens the next screen, even though no first intent exists in those blocks. It reads like a copy-paste artifact. The screens should use clear, consistent local names for easier maintenance, with no change in behaviour.

In Login, two branches build an Intent and start the next screen. One goes to Main after a successful login; the other goes to Home once the login info, such as timeZone, has been stored in AppConfig. Both then call finish(). Each names its local intent2. The suffix suggests a sibling intent, but each block holds only the one. I am applying the same cleanup across the app: DeviceList gets the same treatment, where arg0/arg1/arg3, temp and I become descriptive names.

I rename to plain intent instead of keeping the suffix or inlining the construction. That keeps the set-class-then-start shape untouched and makes the rename easy to verify. Before settling on the name, I need to check that no other variable called intent is already in scope in those enclosing blocks, or the rename will not compile. Behaviour must stay identical. A test, if any, should only confirm that Main or Home still opens and that Login finishes.